In the operator lookup, the local variable that holds the SIM operator name is called `imsi`, and a comment has to explain that it is not an IMSI. The network-type lookup uses an `m`-prefixed local for its TelephonyManager. These names mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

`getOperators` reads `getSimOperatorName()` into a local named `imsi`. It logs that value and replaces an empty or null value with the fixed placeholder "未知运营商" before returning it. An IMSI is a subscriber identity and quite a different thing, so the name invites confusion, and the comment that warns about it is a workaround rather than a fix. I'll rename the variable to `operatorName` and delete the comment, since the new name says the same thing. The comment about the empty or null fallback stays. I'll leave the log message text "imsi: " as it is, because someone may be filtering logs on it; that label probably deserves a later look.

In the network-type method, the TelephonyManager local in the mobile branch is called `mTelephony`. The `m` prefix is the convention for member fields, and this is a local. I'll rename it to `telephonyManager`, which also matches `getOperators`. Both renames are confined to their methods, so no callers change. Behaviour stays identical, so the existing tests should pass unchanged. The one case worth pinning down is that an empty operator name still returns the placeholder.